ViewModelManager can lose or corrupt view models when threads race. One thread reads the model map with no lock while another writes to it. A late removal can also throw away a newer view model stored under the same id. Lookups and removals need to be consistent across threads, and a stale removal must never discard the current instance.

Right now getViewModel reads mModels with no lock as a fast path, and only checks again under the lock when it has to create something. If mModels is an ordinary map, reading it while another thread writes to it under the lock is a data race. The read can see a half-updated structure or a stale value. removeViewModel also takes no lock. It only checks that the id is not empty and the instance is not null before acting on the entry, so a removal scheduled for an old instance can drop a replacement that was registered under the same id.

I'll do the fast-path read inside synchronized(this) and make removeViewModel synchronized on the same monitor. I'm not switching to a concurrent map, because creation already relies on this lock for its re-check. I'll also have removeViewModel return early when the stored value is not the instance passed in. This compares identity, so a null viewModel only acts on an absent entry. I still need to check that the creation path locks on this. A test should remove a stale instance and confirm the current one survives.